The notification code compares Build.VERSION.SDK_INT against bare numbers (26 and 23), so it is hard to tell which Android releases the checks mean. The version gates should read by their named release instead of magic numbers, and behaviour must stay exactly the same.

In NewMessageNotification, the channel setup runs only when SDK_INT is at least 26, and FLAG_IMMUTABLE is ORed into the PendingIntent flags only when SDK_INT is at least 23. Both checks work correctly, but a reader has to remember that 26 means Oreo and 23 means Marshmallow. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the generated checks and the boundaries do not change: a device on 25 still skips the channel, and one on 22 still gets no immutable flag.

I could add local constants, but the platform names already say what is meant and lint knows them. The same clean-up applies to the Despcription activity, where @TargetApi(11) becomes VERSION_CODES.HONEYCOMB. Since behaviour is identical, no new test is needed beyond checking that the build passes and the existing behaviour holds.